ImageTextsBinding looks up its image, title and subtitle views through ids from a separate `res.Ids` holder instead of the app's generated `R` class. This should be cleaned up so its ids match the rest of the app's bindings. Lookups must use the project's real resource ids, or binding can fail or find the wrong views.

Right now ImageTextsBinding walks a labelled `missingId` block. It sets `id` to `Ids.itemImage`, `Ids.titleText` and then `Ids.subtitleText`. Each time it calls `ViewBindings.findChildViewById` on the root and breaks out at the first view that is missing. The `id` is left holding the failing value for the error path. The ids come from `res.Ids`, and I am not sure that holder's values line up with the ones in `tech.renlerex.shopx.R`. Since the layouts are built against `R`, lookups should resolve against `R.id` too.

I'll switch the import to `tech.renlerex.shopx.R` and use `R.id.itemImage`, `R.id.titleText` and `R.id.subtitleText`. The lookup order and the early break stay as they are. TextBinding shares the `subtitleText` id and needs the same move to `R.id`, or the two would diverge. CardTextBindingImpl needs it as well. I still need to check whether `res.Ids` has any users left. A test should bind a root containing all three views and confirm the fields match them. It should also check that a missing view reports its `R.id` name.